The share and navigation code around the external web view is hard to read. It passes raw strings and magic numbers where Android's intent action, flag and extra names belong. It also keeps reading a request code into local variables that nothing uses. The upload result handler compares against a bare 100. I want these to read by their meaning, with no change in behaviour, so future edits are less error-prone.

Today the share branch of ExternalActivityClickListener builds its intent from the literal "android.intent.action.SEND". It adds flag 2097152 and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Each of these has a named constant on Intent: ACTION_SEND, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, EXTRA_SUBJECT and EXTRA_TEXT. Those constants resolve to the same strings and the same flag value, so the shared intent, the chooser and the null-title fallback all behave as before. Both the share path and the history-clearing path also assign ExternalActivity.REQUEST_CODE to a local requestCode that is never read. I drop those declarations. The same dead local shows up in WebNavTouchListener's reload, forward and back handlers, and in UserSessionObserver with MainActivity.REQUEST_CODE, so I clear those out too.

UploadPresenter.handleActivityResult checks requestCode == 100. I point it at MainActivity.REQUEST_CODE instead, which only holds if that constant really is 100. I still need to confirm that against its declaration before relying on it. I keep it a pure cleanup and leave the logic alone. A test should pin the shared intent's action, type, flags and extras, and check that an upload result with the expected request code is still handled.